When a customer checks out from the cart on the fill-order screen without a delivery address, tapping the pay button shows "请选择收货地址". But the button then stays disabled for good, and a request to the server has already been sent. The customer cannot retry after picking an address. Missing addresses should be caught before any order request goes out, and the button should stay usable.

In the cart path of the pay button's click handler (skuNo null and buyNumber 0), the code disables btn_payment and calls orderPresenter.loadOrderSuccess() without checking anything first. The address check only happens in the success callback. There, orderSuccess is stored, and when consignee is null the method shows the toast and returns. Nothing re-enables the button, and the comment even describes that as the intended behaviour. So the customer hits a dead end. The same click handler appears in two places in the activity, and both need the fix.

I'll check consignee at the top of both cart-branch handlers, before setEnabled(false) and before the presenter call. A missing address then just produces the toast and sends no request. I'll keep the callback's own check, because consignee could in principle become null while the request is in flight. That check should now re-enable btn_payment instead of leaving it dead, and its comment needs updating to match. The non-cart branch is out of scope here.

A test should sign in a customer with no address, add an item to the cart, and go to the fill-order screen. It should tap pay and assert four things: the toast text is "请选择收货地址", btn_payment is still enabled, we are still on FillOrderActivity, and the server recorded no order for that customer.